The motion-enhance feature report in SollaLioView builds its two lists through `o_2.l` from the `Ma` package, an unclear helper. The report should use the standard Kotlin collection call so the code reads plainly and matches the other files that are moving off these helpers.

Right now the "game_turbo_motion_enhance" report passes `StatTracker.reportFeatures` two lists built with `o_2.l`. The first holds the six items (superCoreItem, fingerItem, hotAreaItem, shakeItem, restrainItem, vibratorItem). The second holds the six key names. The name says nothing about what kind of list comes back. The comment above the call says the two lists are paired by position, so whatever I put in must keep the same order and length. `CollectionsKt.arrayListOf` does both and makes the list type explicit, so I'll swap the import and both call sites.

Other files are moving from `Ma.o_2` helpers to their `CollectionsKt` equivalents in the same way (`collectionSizeOrDefault`, `getOrNull`, `toSet`). Any remaining `Ma.o_2` imports elsewhere probably still need a look. A test should check that `reportFeatures` gets both lists in the same order, each with six entries, so "super_core" still pairs with superCoreItem and "super_vibrator" with vibratorItem.